The HarmonyPart panel fills its type and assign combo boxes with loops whose bounds are written as literal counts (17 and 5) rather than taken from the arrays they read. If either array is edited to a different length, construction either throws an out-of-bounds error or silently leaves entries out of the menu. The panel should always list exactly the entries in `types` and `assign`.

The constructor declares one shared `int i` up front. It reuses it for four loops: `types` up to 17, the volume combo up to 128, `assign` up to 5, and the trigger-level combo up to 128. The 17 and 5 only work while they match the array lengths. Nothing ties them together, so a change to either table could break construction or truncate the menu. The 128 loops build numeric labels directly and read no array, so their literal bound is a real range and I keep it. HarmonyPart2 and VoiceList have the same pattern, and there I am making the same move of bounding by the array's own length.

I bound the `types` and `assign` loops by `types.length` and `assign.length`. I also scope each `i` to its own loop, which removes the shared declaration. If `itemStateChanged` uses a selected index to look up another array that runs parallel to `types`, that array's length should match, and it still needs a look. A test should construct the panel and assert that the type combo's item count equals `types.length` and the assign combo's equals `assign.length`.